The playlist popups in the video player's selection callbacks name their first argument `option`, even though it carries the chosen `VideoBean`. That name is misleading and, with named arguments, can clash with the listener interfaces. I want the parameter named `video` everywhere, so the code reads clearly and stays consistent.

In `VideoPlayActivity`, both the full-screen `PlayListFullPop` and the normal `PlayListNormalPop` get an anonymous `OnItemSelectedListener`. Each overrides `onItemSelected(option: VideoBean?, position: Int)` and just forwards `position` to `selectVideo`. The first argument is ignored, but calling it `option` suggests a generic menu choice rather than a video. Kotlin also warns when an override's parameter name differs from the one in the interface. The listener interfaces are probably being renamed to `video` alongside this, so the overrides should follow.

Renaming the overrides in both branches is the simple fix. Kotlin does not allow `_` as a function parameter name even though the value is unused, and a matching name keeps the signature self-describing and avoids the mismatch warning. Behaviour stays the same, because `selectVideo(position)` is still what runs. The interface declarations and any other implementers still need a look to confirm they now use `video` too. Nothing new needs testing, apart from checking that selecting an item in either popup still switches to the chosen video.